When an urgent push names a small icon that does not exist as a drawable, the service looks it up and gets no resource, so Android has no small icon and refuses the notification. The alert should still appear, with a sensible small icon in place of the unknown one.

Today UrgentNotificationService reads "icon" from the extras, with "notification" as the default, and resolves it with getIdentifier against the drawables. An unknown name yields 0, and that 0 goes straight on as the small icon. Android refuses a notification that has no small icon, so a mistyped or stale icon name in the push means the urgent alert never shows. The large icon already copes with an unknown "image", which the test confirms through a null getLargeIcon.

I'll fall back in two steps. First I try the default "notification" drawable. If the app somehow lacks that too, I use getApplicationInfo().icon, so there is always something to show. In the test that covers the named channel and large icon, I'll also pass "icon" set to "no_such_icon" and assert that the small icon's resource id equals the "notification" drawable's id. I'll rename the test to mention both icons.